On the rhombus and trapezoid area screens, invalid input gets the "not a correct input value" message only for an instant. The screen then shows the previous answer again, or a blank, as if nothing went wrong. The error message should stay visible after a bad solve, even if an answer was shown earlier, so the user knows the input was rejected.

In each formula branch of the solve handler in AreaRhombus, parsing and computing sit inside a try block. The catch sets TextViewOutput to R.string.NotCorrectInputValue and sets InputError to true. After that, the code adds the answer to StringOutput only when there is no error. But the setText(StringOutput) call sits outside that unbraced if, so it always runs. When there is an error it writes over the message with whatever StringOutput already holds. Depending on how StringOutput is set up earlier in the branch, that is probably the previous text or an empty string. The indentation suggests both statements were meant to be guarded, and the missing braces cause the bug. The fix is to wrap both the string building and the setText in braces under !InputError, in all four cases. I prefer this to rearranging the catch, because it keeps each branch's structure as it is.

AreaTrapezeFamiliar has the same pattern in its three cases and needs the same fix. A Robolectric test should solve each formula with valid input and check the area. Then, after a good answer has been displayed, it should solve with bad input, such as an empty field for the rhombus or a negative height for the trapezoid, and assert that the error text is what remains.